The scan-code manager is written against an auth API that does not match what the auth component offers. It uses nested `AuthListeners`/`AuthActions` types and the calls `attach`, `listen`, `start` and `handleActivityResult`, so scan-to-login probably cannot build or run as it stands. It should use the auth component's real action and listener, so that starting a scan, receiving its callbacks and forwarding activity results all work again. Nothing that callers of the manager see should change.

Today `ScanCodeManager` creates its `scanSession` lazily in the start path. It calls `PlatformInfo.initialize()`, sets the platform to `SCAN_CODE` and attaches the activity, then calls `startScan` with type 2. `startScan` registers an `AuthListener<Bundle>` that only logs cancel and failure, then starts the flow. `onActivityResult` forwards to the session if there is one and always logs. The trouble is that the imports and method names point at `com.lanrato.riversdk.auth.AuthListeners.AuthListener` and `AuthActions.AuthAction`. The action the auth module provides is probably `com.lanrato.riversdk.auth.AuthAction`. Its listener lives in `com.lanrato.riversdk.r1.listener`, and it exposes `init`, `setAuthListener`, `authorize` and `onActivityResult`.

I could add wrapper types with the old names in the auth module. But that puts a second vocabulary into a shared component for one caller. Renaming the calls here is smaller and keeps the manager honest about what it depends on. The mapping is one-to-one: `attach(activity = it)` becomes `init(it)`, `handleActivityResult` becomes `onActivityResult`, `listen` becomes `setAuthListener` and `start` becomes `authorize`. The arguments stay as they are: the activity, the type and null. I still need to check that `setAuthListener` returns the action so the `?.authorize(...)` chain type-checks. I also need to check that the r1 `AuthListener` declares `onCancel` and `onFailure(code: Int, msg: String?)` with these signatures, plus whatever overrides sit in the unchanged middle of the object.

The null handling stays as it is. With no session, `startScan` silently skips both calls and `onActivityResult` drops the result but still logs. I'll update the comment to name the new methods. A test should build the manager, start a scan from a Robolectric activity, and check that the session is created and the result is forwarded.